The countdown double-counts time when days and minutes are shown but hours are hidden. The minutes field shows the full minute total to the event, days included, so it should show only the minutes left after whole days. Separately, a failed image save gives no feedback and carries on as if it worked. It should tell the user the save failed.

In the countdown update, when showMins is set and showHours is not, totalMins comes from Minutes.minutesBetween(ldtnow, eventdate). That is the whole span to the event. It is right when only minutes are displayed, so 1 h 30 min shows as 90. But the existing comment says it "depends only on showHours", and that misses the showDays case. With days visible, the days field already accounts for whole days, and the minutes field repeats them. The fix is to reduce totalMins modulo 24 * 60 when showDays is true, and to correct the comment. I'm deliberately not switching to period.getMinutes(), because without hours shown the minutes must still absorb the hours part. A test should pin down days+minutes with hours hidden: 1 day 2 h 5 min should show 125 minutes. It should also pin down minutes-only, where the full total is kept.

In the save path, a FileNotFoundException currently only logs, and execution continues past the try. I'll show a long Toast saying "Failed to save image" and return, so nothing after that runs on a file that was never written. The generic Exception catch stays as it is.